The tile rendering and connection classes take their executors typed as the unclear `Executor2`, while the rest of the stack already works in terms of listening executors. For example, the service connector submits work and attaches listeners that expect a listenable result. Unify the executor type across the tile view, its factory, connections, sensor registration, telemetry and service connector, so callers pass one consistent executor abstraction.

Today `RcTileViewInstance` stores `primaryExecutor` and `secondaryExecutor` as `Executor2`, and its constructor takes them as `Executor2`. The same type runs through `RcTileViewInstanceFactory`, `RcConnection`, `ContentFactory`, `SensorRegistration`, `TelemetryRegistry`, `RelayServiceConnection`, `ServiceConnector`, `TileRenderDependencies` and the `executor` field on `ProtoTilesManagerImpl`. Meanwhile `ProtoTilesManagerImpl` already holds `ListeningScheduledExecutorService` fields for state and background work. The timeout path in `TaskRunnable` calls `submit` on the connector's executor and then `addListener` on the result, so it really relies on listening semantics. I want the declared type to say that, rather than keeping a wrapper-style name whose contract is unclear.

I'll swap the type to `ListeningExecutorService` everywhere the executor flows. That includes `NamedExecutorService`, which wraps a delegate and implements the interface. It has to implement the new interface and accept a delegate of that type, or the named wrappers stop fitting these constructors. Retyping in place is simpler than adding an adapter at each boundary. Other construction sites probably still need a look so they pass compatible instances. A test should build a tile view instance and a service connector with a listening executor, and check that submitted tasks and their listeners run on it.